The request object keeps the GDS Low Fare Plus service client in a field and accessor named as if it were the plain Low Fare client. Only a comment in the constructor explains the mismatch. This misleads anyone reading the availability flow. The naming should match the service it holds, with no change in behaviour.

Right now DorneFenQuoteRequest takes a dorneFenLowFarePlus constructor argument of type WsLowFarePlusV03Soap. It stores it in a field called dorneFenLowFare, and a comment is needed to explain that. AvailabilityController calls getDorneFenLowFare() in three places. It passes the result into LowFarePlusProvideQuoteTask in the grouped branch and in the per-group branch. It also null-checks it during validation, where the error message already says "GDS Low Fare Plus". So the Plus client is reached through a name that sounds like the other service, held in dorneFen as WsLowFareSoap. That makes it easy to hand the wrong client to the wrong task.

I'm renaming the field, getter and setter to dorneFenLowFarePlus and dropping the comment. I'm not keeping the old name as a deprecated alias, because that would keep the confusion alive. This is a pure rename, so every caller has to move at the same time. In this file that means the three call sites. Any other users of getDorneFenLowFare or setDorneFenLowFare still need a search. A test should confirm that the object passed to the constructor is the same one LowFarePlusProvideQuoteTask receives, and that the null check still throws.